The comment-delete popup in the feeds screen is configured and positioned through opaque static helpers that live in an unrelated exoplayer UI package and have meaningless names. Nobody can tell from the fragment what the popup's background, outside-touch behaviour or size will be. Nobody can tell which view gets the dim layout params either, or where the delete label comes from. The popup should behave the same but be set up directly and readably in the fragment, so the feed code no longer depends on those helpers.

Right now the delete popup's setup goes through `j_2.a(0, popup, true, -2, -2)`, its container view comes from `i_2.a` or `h_2.a` depending on API level, and `g_2.a(windowManager, container, layoutParams, popup, R.id.tvDelete)` both applies the layout params and returns the `TextView`. The arguments suggest what each helper does, but the fragment can't be read or changed without opening them. They also tie feed UI code to an exoplayer package for no real reason.

My reading of the arguments is that the first helper sets a transparent `ColorDrawable(0)` background, makes the popup outside-touchable, and sets width and height to -2, which is wrap content. I'll do that inline. For the container, the existing comment says levels above 22 take a different path than older ones. I take that to mean the content view's grandparent on 23+ and its direct parent below, cast to `View`. The "null cannot be cast" message hints at a checked cast. A plain `as View` throws if the parent is null, and that keeps the non-null requirement. The last helper becomes `windowManager.updateViewLayout(container, layoutParams)` followed by `findViewById<TextView>(R.id.tvDelete)!!`, matching how `ivDelete` and `clDeleteCommentParent` are already looked up.

One edge case: `updateViewLayout` only works once the popup is attached, so the show call has to stay ahead of this block. The parent depth per API level also needs checking on a real device. After this I'll search for other callers of these helpers, and delete them if this was the last one. A UI test should open the popup on an API 22 and an API 23+ emulator and check that it shows, dismisses on an outside touch, and shows the delete text.